Preference file names and keys are typed out as raw strings everywhere they are used. In the start screen that means "runesPrefs", "isEmpty", "isWhite" and "showExit", and the same pattern appears in other screens for the text-size slider, the saved-comment prefs and the saved-layout database columns. A single typo in any copy silently reads a default value or writes to a different key, so settings such as the empty-rune option, the white style or the exit prompt can stop sticking. I want every screen to refer to the same defined names for these settings, so reads and writes always agree.

Right now the start activity's onCreate opens getSharedPreferences("runesPrefs", MODE_PRIVATE) five separate times. It reads "isEmpty" (default true) into setEmptyRune and "isWhite" (default false) into setBlack. It checks and writes the NOVELTY counter, and the style button's listener writes "isWhite" back from changeStyle(). onBackPressed reads "showExit" (default false) to decide whether to show the DialogCustom.EXIT dialog. Each of these repeats a literal that other classes also spell out. The preference file name and the exit key probably also show up in DialogCustom itself, where the user toggles them.

I'm replacing the literals with shared constants instead of adding a local constant in this activity, because several classes touch the same keys. The file name and the show-exit key belong with DialogCustom, since that is where the exit setting is edited. That gives DialogCustom.PREFERENCES and DialogCustom.SHOW_EXIT. The empty-rune and white-style flags are state that MyLab owns, so they become MyLab.GET_EMPTY and MyLab.WHITE_STYLE. ActivityBase gets the same treatment for the seekbar key, and the saved-layout code moves to ActivitySave.PREFS/COMMENTS, SaveDataBase column constants and ActivityDivination.FROM_SAVE.

The critical edge case is that the constants must hold exactly the old string values. Otherwise existing installs lose their stored style, empty-rune choice, exit preference and novelty counter. A wrong novelty value would re-show the toast, and a wrong exit key would bring the exit dialog back for users who turned it off. For the saved-comments prefs, the old call was getSharedPreferences("myPrefs", 0), and MODE_PRIVATE is 0, so passing it keeps behaviour identical as long as PREFS equals "myPrefs". The defaults (true, false, -1, 3) stay as they are.

A test should check each constant's value against the legacy literal. It should also write a value through the old key and confirm the start activity reads it back: white style, empty rune, showExit suppressing the dialog, and a NOVELTY of NOV_NUMBER suppressing the toast.